The CSV export writes cell values as they are, so a value containing a comma, a double quote or a line break breaks the row: "Smith, John" turns into two columns. Such values should be quoted following normal CSV rules, so spreadsheets and parsers read the file back correctly.

Right now CSVExporter appends the output of Style.valueToText(o, format) straight into the line builder, with nothing done to its content. A formatted value that holds a comma adds a field, and one that holds a newline splits the record. I want a small static helper called at that one append site. It returns the text unchanged when there is no comma, double quote, '\n' or '\r'. Otherwise it wraps the text in double quotes and doubles every inner quote. A null value passes through untouched, so it still prints as an empty field, as the comment there says. I am not quoting every field, because that would change output for plain values and break the existing expectation of "a,,c".

The test should cover both triggers together. One sheet has "Smith, John" in one cell and 5" pipe in the next. The expected output is "Smith, John",then "5"" pipe", followed by the line separator. The case with empty cells between values should stay green.